The data binding implementations hard-code the literal 14 as the id of the "bean" variable, both when accepting it in setVariable and when notifying property changes. If the generated BR ids shift, bindings silently stop accepting the bean and stop notifying. They should follow the project's generated id for "bean".

Right now ItemPaytoolSlelectBindingImpl.setVariable casts to PayToolListBean only when variableId equals 14, returning false for anything else. setBean marks the dirty flag and calls notifyPropertyChanged(14) before requestRebind. The same literal sits in several sibling bindings: rescue info, rescue order pay, score detail, the mine fragment, the rescue service type item and master detail. Those ids come from the generated BR class, whose numbering depends on the full set of variable names in the project. Adding a variable elsewhere could renumber "bean", and every caller passing BR.bean would then get false and no rebind.

I'll reference com.dorrivex.modao.BR and compare against BR.bean in each Impl, using the same constant in notifyPropertyChanged so the two stay in agreement. Javadoc and inline comments that mention "variable 14" should say BR.bean instead, including those in the abstract binding classes. Behaviour for other ids stays the same: they still return false. A test should check that setVariable(BR.bean, bean) returns true and stores the bean, and that any other id returns false.